The view model that loads the public reference and sales department lists is written against lifecycle types and methods with single-letter names (G, m, t, and a method a) whose meaning is unclear. The same names appear in the other view models, the retrofit jobs and the activities that queue work. Nobody can tell at a glance which class is the view model base, which is the lifecycle owner, or whether a call observes, posts or queues a job. I want this class written against the standard, readable androidx lifecycle and job-queue APIs, consistent with the rest of the app, with its result routing unchanged.

Today PublicReferenceViewModel extends G, stores its two results in fields of type t, and takes an m as the owner in loadPublicReference and loadSalesDept. Each load method builds a request and creates a retrofit job. It calls job.onResult().a(self, ...) to react to the result and writes SUCCESS data into a field with another a(...). It then hands the job to getCrashReporter().a(job). Three different operations share the name a, and the types could be anything. That is the need: the code cannot be read or checked against the lifecycle contract as it stands.

From the way they are used I can map each name. G is the class a view model extends, so ViewModel. m is what an observer is bound to, so LifecycleOwner. t is a holder created with new t<>() that callers get from getters, so MutableLiveData. On the job result, a(owner, callback) is observe. On the fields, a(value) is the write, and postValue fits how the jobs publish from background threads. The jobs themselves are Job subclasses from the birbit job queue, so the call that hands one over is addJobInBackground. The odd name getCrashReporter for the thing that queues jobs is unclear, but renaming it reaches into other code, so I leave it as it is.

I could add a thin wrapper or a helper that hides the result switch. That is not what is wanted here. The aim is to use the real API names directly so this view model reads like the other view models and jobs, which get the same treatment. The control flow should stay exactly as written. A null result or null status returns silently. SUCCESS wraps the data in Resource.Companion.success. ERROR goes to listener.onServerError. The remaining case goes to the listener. The getters keep returning the mutable holders. Only names and types change.

There are edge cases with postValue. If several values are posted before the main thread runs, only the last one reaches observers. Since each load writes one SUCCESS, that should be harmless. Because the observer is bound to the owner passed in, a result that arrives after that owner is destroyed is probably never delivered: neither the field nor the listener is touched. That is existing behaviour and I am not changing it. The observer is also never removed explicitly. That is also unchanged.

Other code has to move with this class or nothing compiles. DashboardReportViewModel gets the same import and method renames. PostGetSalesDeptReferenceRetrofitJob changes its holder type, uses postValue, calls addNetworkInterceptor on the OkHttp builder, and uses GsonConverterFactory.create(). EditCaseActivity queues its save and upload jobs through addJobInBackground. PostDealerGetPublicReferenceRetrofitJob and the remaining callers probably need the same edits. The onResult() return type has to agree with what this class observes.

A test should pin down the routing rather than the names. I would use a test lifecycle owner and run architecture components synchronously. Then three checks cover it. A SUCCESS result must update only the matching field: publicReferenceResult for loadPublicReference, salesDeptResult for loadSalesDept. An ERROR result must reach onServerError and leave the field untouched. A null result or null status must touch neither. A build check that nothing still refers to the old single-letter names is also worthwhile.